Several types in this codebase have names that do not say what they are. "Block" holds a frame's source rectangle (origin, width, height). "Row" holds one sprite frame's per-cell offsets and indices. "Graphics2" is the scaled drawing context. These names mislead anyone reading the animation loading and rendering code, and the same types are used in many classes. I want them renamed consistently across the project so the code describes itself. Behaviour must not change at all.

In AnimationTask, the loader reads a byte count and fills MapData.tiles with Block instances. Each Block gets originX, originY, width and height from unsigned bytes, after one byte is skipped. It then reads a short count and fills MapData.frames with Row instances holding heights, widths and alphaData per cell. render takes a Graphics2, looks up the Row for the current frame, then the Block for each cell, and passes the block's rectangle to drawRegion. So a Block is really a frame's bounds inside the image, a Row is the sprite data for one frame, and Graphics2 is the scaled graphics wrapper. The names hide that.

I am doing a pure rename across the project, not adding aliases or wrapper classes. Block becomes FrameBounds, Row becomes SpriteData and Graphics2 becomes ScaledGraphics. Keeping both old and new names would leave the confusion in place. The field names (originX, heights, alphaData and the rest) stay as they are, so this file only needs new type references. Other files use the same types and need the same edits: Monster's layers and frames arrays, every render override such as SpriteEffect and TextDialog, and FrameAnimator.draw. Other unclear names get the same treatment in the same pass, for example ObjectList to SynchronizedVector, Sprites to SpriteAtlas, and MathUtil to FixedTrig. The whole project has to compile with no old name left behind. Overrides must keep matching their base signatures, or the @Override annotations will fail.

A test should load the same raw map bytes before and after the rename. It should check identical tile rectangles, frame cell arrays and drawRegion calls for a given frameIndex and direction.